The tracking helper's methods carry an odd "2" suffix (trackFlash2, trackVideoDuration2, trackProgress2), and every download screen and adapter calls them that way. This makes the API confusing to read. The helper should expose plain names, and all callers should keep reporting download batches exactly as they do today.

TrackingHelper exposes trackFlash2, trackVideoDuration2 and trackProgress2. The suffix is unclear and nothing seems to distinguish them from a first version, so I'm dropping it. In this adapter, trackFlash2 is called in two places. One is when the queued pendingDownloads are reported once after the run finishes. The other is in onDetachedFromRecyclerView, when the queue is non-empty. Both calls pass the Gson JSON of pendingDownloads and then clear the list. That behaviour stays the same. Only the method name changes.

I'm renaming instead of adding forwarding aliases, because a leftover "2" name would keep the ambiguity alive. The cost is that every call site has to move together. That includes DownloadChapterAdapter, GuiderActivity, GuidedContentActivity, AnimatedVideoFragment, DownloadChapterActivity, TopicAdapter and LessonAdapter. Callers of trackVideoDuration2 and trackProgress2 probably exist elsewhere and still need a look. I'll check that no plain-named overload already exists with a clashing signature. A successful compile is the main check. A test could confirm that a batch is still sent once and then cleared.